The guidance test helpers only know one fixed trip: every guided drive starts at START, routes to the fixed destination, and the simulated drive always moves at 10 m/s. That is too narrow for the next tests. The driving HUD (road name, the road's speed limit, an over-speed alert) and the speed-camera alerts have to be checked on a different road, driven faster than its limit. The helpers should take the start point, the destination and the driving speed, so other test classes can reuse them. The existing guidance tests must keep behaving exactly as they do now.

Today routeFrom(here) launches MainActivity and reaches into mGoogleMapClient for mPlaceRouteDriveManager. It simulates an NMEA fix with quality 1 and sends a first fix at here. It then sets the destination to the DEST constant, calls findRouteAndAdjust and waits for mResultRoutes. guiding() takes no arguments, always routes from START and taps "go" on the first card. driveAlong spaces fixes every 25 m and hard-codes the speed passed to fix as 10.

The HUD and camera tests I'm adding need a guided drive down Sejong-daero, north to south. The HUD only shows while guiding, so a free-run drive won't do. The drive has to run at 15 m/s to go over that road's 50 limit. None of that can be expressed with the current helpers, because DEST, START and the 10 m/s are baked in.

The code suggests two other ways, and I'd rather not take either. I could copy the launch and route logic into the new test class, but that would duplicate the reflection into mGoogleMapClient and the NMEA setup. I could add overloads next to the old signatures, but that would leave two ways to do the same thing. Instead I'll make the parameters explicit everywhere. routeFrom takes (here, dest). guiding takes (from, to). driveAlong takes the speed as its first argument, ahead of the varargs points. The existing tests pass START, DEST and 10 explicitly, so their behaviour stays identical.

I'm also splitting out startAt(here). It does the launch, the manager lookup, the NMEA message and the first fix, and nothing more. routeFrom then builds on it. Having a step that stops before any routing probably helps tests that only need a positioned activity. It also keeps the "first fix" idea separate from "route found".

A few details to keep right. The speed goes into fix as a float, and the 10 passed from existing tests widens without trouble. Because points is varargs, the speed has to come before it. The NMEA sentence still carries its own fixed coordinates, as before. The position that matters comes from the fix call. For the camera test, the SharedPreference writes (DEVICE_IN_KOREA, SPEED_CAMERA_NUMBER, SPEED_CAMERA_LIST) happen before guiding launches the activity, so whatever reads them at startup sees them. That ordering depends on the new test calling them first, which it does.

The existing four tests in this class should pass unchanged after switching to the explicit arguments. The new test class pins down the rest. Guided from NORTH to SOUTH and driven to MIDDLE at 15 m/s, the road name should read "Sejong-daero" and the limit should read "50 Km/h". The STOP_VIDEO_RECORDING sound should have played at least once as the over-speed alert. With one camera configured at 60, the camera limit field should show "60". Something spoken should also end with the speed_cam_crackdown_zone string.